The refund confirmation screen posts its "order changed" EventBus notification with a hard-coded number (73728), once after an after-sales edit and once after a new after-sales request. Raw numeric tags are scattered across screens, which makes them hard to read and easy to mistype, so a sender and its subscriber can silently drift apart. These posts should use the project's shared named event tags instead.

ShopRefundConfirmActivity has two success paths, one for changing an after-sales request and one for creating it. Each shows a toast, opens OrderManageListActivity on the "refund" tab, and then posts SimpleEvent(73728, 5). The only thing that ties this to its listeners is the literal 73728, and the same literal shows up in OrderDetailActivity. Other screens use their own literals: 73729, 77824, 77825, 81920 and 81921. None of this is documented except in comments.

I plan to import the shared TagManager and post SimpleEvent(TagManager.ORDER_CHANGE, 5). The code around these posts already points to that constant instead of a per-file one, since the other senders and the subscribers have to agree on one source. The type value 5 stays as it is. I'm only changing the tag, not what the event carries. ORDER_CHANGE needs to be exactly 73728, or the existing subscribers will stop reacting. I should confirm that, and also look at the receivers, such as the after-sales list, to check they compare against the same constant. A simple check is that after an after-sales submit, the refund list still refreshes.